When the system rebuilds the match-list screen, for example after the device is turned sideways, the football and basketball match pages do not come back properly. The restored page cannot be created with its competition id, and its list can stay with no adapter, so no matches show. A failed pull-to-refresh or load-more also skips a day for good, and load-more has no valid start when the first load returns nothing. The wanted outcome is that a restored page lists the same matches as before, and that a failed pull asks for the same day again.

FragmentFootballMatch takes its typeId only through the constructor, and nothing else records it. When the system restores a fragment it builds a new instance through a no-argument constructor. This class has none, so the restore probably fails before the page exists. Even if it were created, it would not know which competition to load. The basketball page and ESportsMatchFragment have the same constructor shape, so all three need the same treatment.

I give typeId a default of -1 so Kotlin generates a no-argument constructor. I write typeId into the saved state in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. A new page keeps its constructor id, and a restored page gets its old id back before anything loads. I keep the constructor argument, not switching to arguments, because the existing call sites already pass typeId that way and keep working unchanged.

The second problem is where the RecyclerView is set up. Today the adapter, the LinearLayoutManager, setHasFixedSize and isNestedScrollingEnabled are applied inside the first-load observer, and only when the result is non-empty. An empty first load leaves the list with no adapter at all, and a page whose view is rebuilt never re-attaches one. I move that setup to the end of initAdapter so it runs every time the view is built. After initAdapter, subscribeUi also copies the fragment's list into adapter.dataList. onResume loads only once per fragment instance, so a page whose view is recreated while the instance survives can show what it already fetched without fetching again.

The paging cursors need two fixes. bottomTime is set only from the first returned item, so after an empty first load, load-more starts from whatever bottomTime already held. I set it to time next to topTime and let a non-empty result overwrite it. In the failure branches, refresh and load-more end as unsuccessful but leave the cursor moved. I probably need to confirm that refresh steps topTime back by a day before it requests and load-more steps bottomTime forward. If so, the failure branch should undo that step with topTime += 86400 or bottomTime -= 86400, so the next pull asks for the same day again and does not skip it. The basketball page gets the same changes in its own day arithmetic.

The test should drive the screen through a Robolectric ActivityController, not the plain start helper, so it can call recreate(). After the normal flow, it recreates the activity and finds rec_list on the new activity. It then waits until the adapter is non-null and its item count equals the day's matches. That checks both that the restored fragment got its typeId back and that the adapter is attached. Running it for both football and basketball covers both pages.